The shop home screen can crash as soon as it opens. Its setup code reads the shop's sending cost, name and picture before the fragment's arguments (the shop item, the start type and the "buy again" goods list) have been read. The screen should open reliably and show the shop's name, picture and starting price. If no shop item is passed, it should still open with empty values instead of failing. Settlement, which forwards the shop's picture, name and id, should keep working.

Right now `initData` calls `shopItem.getSendcost()`, `getShopName()` and `getPeriPicture()`, and its comment says it relies on `shopItem` being non-null. But `shopItem`, `startType` and `againGoods` are only read from `getArguments()` in a separate setup method. That method also registers with EventBus and wires up the toolbar and touch listeners. The settlement comment suggests it is `onLazyInitView`. That method probably runs after `initData`, so `shopItem` is still null when `initData` reads it. The null fallback to a fresh `ShopListByTypeId` lives in the same late method, so it does not help.

I'll move the three argument reads and the fallback to the top of `initData`, ahead of the first getter call. That fixes the ordering without reshuffling the base fragment's lifecycle. Moving the `shopItem` uses later is the other option, but `initData` fills the header views and seems meant to run early. I'll update the settlement comment to say `shopItem` is non-null after `initData`. I still need to confirm in the base class that `initData` runs before the lazy-init method. Anything there that reads `startType` or `againGoods` will then see values already set. `getArguments()` returning null is no more handled than before, and I'm leaving that alone.

A test should open the fragment with a populated `AreaServiceItem`, then check that the name and picture show and that the sending cost feeds `startingPrice`. A second run should leave `AreaServiceItem` out and check that nothing throws. Settlement should still pass `shopPicture`, `shopName` and `shopId`.